The round-trip test for parameter tables only carries names and object ids through the XML message. It never checks that free text with umlauts, XML special characters, quotes and line breaks comes back unchanged. Such text could silently be damaged on the wire, so the test should cover it.

The test in ParameterHashtableTest builds a ParameterHashtable and sends it through XmlMessage to toXml and back with fromXml. It then compares the keys, the last entry of "laender" and the string "anschriftzeilename1". None of these values has a character that XML must escape, or one outside ASCII, or a newline. So a fault in escaping or in character encoding would still pass. User remarks, such as a field for notes, are exactly the kind of value that carries "<", "&", quotes, umlauts and line breaks.

I mean to put one more string into the same table, "bemerkungen", holding "Größe < 2 & "klein"" and a second line. Then I assert that back.getString("bemerkungen").get() is equal to it. Keeping it in the existing test also makes the keys comparison cover it. The newline matters most, because XML parsers normalise line ends and may fold whitespace in attributes. Whether the serializer keeps it still needs a look if the assertion fails.